This chain fragment no longer builds against the current pager adapter and Material components library. The adapter now exposes the Chiliz token as a property, and TabLayoutMediator wants a different callback type. The fragment must compile again, with its tab titles and token handling unchanged.

Right now initChilizTabs calls setChilizToken on pageAdapter inside an apply block. It then builds a TabLayoutMediator with an OnConfigureTabCallback that takes each tab title from the list "Coins", "NFTs", "Activity" by position. Both calls now fail to compile. The adapter probably holds chilizToken as a plain Kotlin property, as WalletFragmentV2 now assigns pumlXToken, wearX, aoArtBall and chilizToken directly. The mediator's callback interface is probably now TabConfigurationStrategy. The lambda body stays the same, so only the interface name changes.

The catch is the apply block. Inside it, a bare chilizToken resolves to the adapter's own property, so writing chilizToken = chilizToken would just assign the adapter's value to itself. I need to qualify the right-hand side with this@ChilizTokenChainFragment. Moving the assignment out of apply would also work, but qualifying keeps the structure and its ordering comment intact. The ordering rules still hold: the token goes in before the adapter is attached, and the adapter is set before attach(). A test should check that the adapter receives the fragment's token rather than null, and that the three tabs get those titles in that order.